The room-edit scenario in RoomsAndSearchTest waits a fixed time after tapping Save and then goes back. After saving, the app shows a confirmation ("Room updated" with an OK button). The test should wait for that confirmation and dismiss it, so it stops relying on timing and checks that the save actually succeeded.

Right now the script types the new name "Beacon" and the description "Harbour watch", waits for the Save menu item, invokes it, sleeps with "wait 2000", then sends "back". This has two problems. A fixed sleep is flaky on slow devices and wastes time on fast ones. It also ignores the confirmation dialog that probably appears after saving. If that dialog is still open, "back" dismisses it instead of leaving the edit screen. The later "waitfor 2 members, private room" then waits on the wrong screen, or it succeeds only by accident.

I'll replace the sleep with "waitfor Room updated" followed by "tap OK". The script then blocks until the save is confirmed and closes the dialog explicitly, and the existing "back" returns to the room details as intended. I considered just making the sleep longer, but that keeps the timing dependency and still doesn't handle the dialog. The rest of the flow stays the same. It still verifies that "Beacon" appears in the list and that "Harbour watch" persists when the room is reopened. The exact texts "Room updated" and "OK" should still be checked against the app's dialog.